Tapping a tab header in the super admin tab list can crash the app. This happens when the tap lands while the row is being removed or the list is changing, so the row no longer has a valid adapter position. Such taps should be ignored quietly, not crash.

Right now the click listener indexes holder.adapter.mDataList with holder.bindingAdapterPosition. It then passes the entry to onItemSelected with the "heroList" tag. The existing null check only covers a null entry stored in the list. It does not cover the holder having no position at all. RecyclerView reports NO_POSITION, which is -1, when a holder has been detached or its item removed and the layout has not been redone yet. A click queued during that window would index the list at -1 and probably throw.

The fix is to return early when bindingAdapterPosition equals RecyclerView.NO_POSITION. I check against the framework constant rather than testing for a negative index or wrapping the lookup in a getOrNull call, because it states the real intent. That needs the RecyclerView import. The later reads of the position stay as they are.

A test should click a holder whose position is NO_POSITION and assert that onItemSelected is never called and nothing throws. A normal tap should still select the item.